The photo grid's adapter decides whether to show the extra "add" slot only once, from the size of the list it is given at construction. Adding, removing or replacing images later leaves that decision stale. The grid can then show an add slot with nine images, or hide it after one is removed. The slot should follow the current count.

Right now DragAdapter sets isMax once in its constructor, to true when gridViewList.size() >= 9 and false otherwise. addItem appends and notifies, remove drops the item, resets remove_position to -1 and notifies, and setListDate swaps in a new list. None of the three touches isMax. So the flag always reflects the first list handed in, and anything that reads isMax while rendering, probably getCount and the add-slot view, goes wrong once the count crosses nine in either direction.

The simplest fix is to recompute isMax = gridViewList.size() >= 9 right after every mutation, using the same threshold as the constructor, and to update the comment there. Deriving it on demand wherever it is read would also work, but those reads still need a look. Recomputing in the three mutators keeps the change small. setListDate still does not call notifyDataSetChanged, so the caller must still refresh. A test should go from eight to nine items and from nine back to eight through each mutator and check that the flag follows.